Call sites across the supply screens use shared helpers whose method names are single letters, such as ArrayUtils.a and NavigationUtils.a. Calls like these tell a reader nothing about what is being done, and they make it easy to pick the wrong overload. The helpers now offer descriptive names. Every caller in this supplier-selection screen, and in the related purchase and goods screens, should use the descriptive names so the code reads clearly. Behaviour must not change.

In this activity there are three such calls. The supplier-type callback and the supplier-page callback turn the parsed JSON array into a list with ArrayUtils.a, and both fall back to a new empty ArrayList when the data field is missing. After a batch setting with tag 2, the screen shows a toast and then calls NavigationUtils.a with the default-material-supplier-list path and FLAG_ACTIVITY_CLEAR_TOP. The helpers now expose toList and navigation, so I switch each call to those names and keep the arguments the same. The null checks and the empty-list fallback stay as they are, so a missing data field still yields an empty type list and the supplier load still runs. The jsonUtils.a and BaseToast.a calls keep their current names, because this pass is only about the array and navigation helpers.

Other screens need the same edits. PurchaseCostPriceList, PurchaseCostAdjustList, the MultiSelectGoods activities and MultiScan all convert arrays the same way. TDFSerializeToFlatByte.a splits into serializeToByte and restoreObject depending on direction, and DensityUtils.a becomes getScreenHeight. MultiScan also calls DensityUtils.b for its available height. That call probably needs a look to confirm which measurement it meant before it is mapped to a new name. A test should check that a null data array still gives an empty list and that tag 2 still navigates with CLEAR_TOP.